The portal only receives deal announcements from our side. Workflow tasks that our users have to handle never reach it. People who work from the portal don't see their pending approvals, and finished items stay open there. We need two things. When a workflow task is created, the portal should get a to-do that links back to the task-handling page in this system, on desktop and mobile. When a process instance's task has been handled, the portal should be told to move that instance's to-do to done. Portal errors should surface as they already do for announcements.

Today the service has one way to reach the portal. pushSucBidNoticeToMh serializes the announcement and posts it as JSON to mhSucBidNoticeUrl through callInterfaceResponse. It then checks that the reply's code is "0". If it isn't, it throws a BaseException prefixed with "门户：" and the portal's msg. Nothing sends workflow tasks, so the portal has no idea what our users have pending.

The portal needs two more calls of the same kind: one to create a to-do and one to mark a process instance as completed. The response-checking logic inside pushSucBidNoticeToMh is exactly what both new calls need. Copying it twice would give three diverging error paths, so I'll pull it out into a private pushToMh(url, body) that parses any object with JSONUtil, posts it, and does the code check. pushSucBidNoticeToMh then becomes a one-line delegate with unchanged behaviour and return value. Every portal call then reports failures the same way.

The payload needs its own VO, MhTaskVO, which has to exist in the foreignApi.vo package. Both calls share the same sender fields: item type, current user account and name from ContextUtil, and a send time of LocalDateTime.now(). A small factory, newMhTask, fills those in. I'll use named constants for item type 1 (to-do) and 2 (done) instead of bare numbers. For completion, only the workflow instance id is set, and it goes to mhCompleteTaskUrl. For the to-do, both url and mobileUrl are mhTaskPageUrl with the task id appended, and it goes to mhPushTaskUrl. The three URLs come from new mh.* properties: mh.pushTaskUrl, mh.completeTaskUrl and mh.taskPageUrl. They must be added to every environment's configuration or the bean won't start. mh.taskPageUrl has to end in whatever separator the page expects, because the id is appended directly. One thing to watch is that LocalDateTime has to serialize into the format the portal accepts; I need to check how JSONUtil renders it and whether the VO needs a date format. Another is that the ContextUtil lookups assume a logged-in user. If tasks are ever pushed from a background job, the sender may be null, which probably needs a look.

Callers are outside this class. The workflow task-creation hook should call pushTaskToMhByTaskId. The hook that fires when a task is handled should call completeTaskToMh with the process instance id. I still need to decide whether a portal failure should roll back the workflow action or only be logged. As written, the portal error is thrown as a BaseException.

Tests should pin down several things. The to-do request carries item type 1, and its url and mobileUrl equal the configured page URL plus the task id. The completion request carries item type 2 and the instance id. Both carry the current user as sender. A non-"0" code raises BaseException with the portal's message. The announcement push still posts to its own URL and returns the portal's JSON.